Two session accessors have swapped names: the one called "user name" returns the login token, and the one called "user token" returns the user name. Every caller has to remember the swap, and one slip sends the wrong value to the server. Each accessor's name should match what it returns.

Both summary requests in SummaryRepository, the "/entire" one and the "/often?count=10" one, put the login token under the "action" parameter. Elsewhere the code says in comments that "action" carries the login token. Yet these calls read it through getCachedUserName, which probably returns the token despite its name. Adding a comment at each call site would leave the trap in place. Renaming the accessors in ImSessionManager fixes it at the source. The token accessor becomes getCachedToken, and the name getCachedUserName moves to the accessor that really returns the user name. Here I only switch the two calls to getCachedToken, so what is sent should not change.

The risk is that the name getCachedUserName is reused with a new meaning. Any caller I miss still compiles but silently sends the user name where a token belongs. So the rename has to reach every caller at once, and I need to search the whole project for both old names. That includes the HttpClient headers, the token passed to NimClientConfig, and the places that fill in the username. A test should check that both summary requests send the cached token, not the user name, as "action".